The gateway inverter provider has drifted from the code around it. Its query calls pass `alias` where the GraphQL queries now take `inverterId`. It builds `Inverter`, `InverterWithProduction` and `DataFigures` with field names those models no longer have. It cannot be injected. `getInverterProduction` is also incomplete: it returns only the key figures, so the y axis and the production items are lost, even though the repository expects a full `InverterProduction`. The provider should work with the current queries, models and injection setup, and it should return the whole production so the production chart has its data.

Today `getInverterProduction` runs `GetInverterProductionQuery` and maps only `keyFigures` into a list of `DataFigures`. It skips any figure that lacks its text, unit or description, and returns an empty list when there are none. The response's `yAxis` and `items` are dropped. The repository is being reworked into typed fetchers, and its production fetcher needs an `InverterProduction` from this call. The list no longer fits that, and neither does the previous cast.

There is already an extension, `GetInverterProductionQuery.InverterProduction.toDomainModel(dateTimeUtil)`, in the inverter mapper. It builds the y axis, the items and the key figures, and I want to call it instead of writing a second inline mapping. Its key-figure helper becomes nullable and keeps the same skip rule as this provider, so the key-figure result should match what the provider produced before. Items whose from or to date cannot be parsed are left out by the mapper, which is new filtering for this path.

The response may hold no `inverterProduction` at all. Returning an empty `InverterProduction` would be possible. But the production fetcher caches for 15 minutes, so an empty result would probably hide a backend problem for that long. I prefer to throw `DataContractBrokenException("GetInverterProduction", "no inverter production in the response")` when the mapped value is null. That also lets me declare the return type as a non-null `InverterProduction`. I declare it explicitly because the expression is a long elvis chain and the fetcher's signature depends on it.

The other changes are mostly renames. The query variable `alias` becomes `inverterId` in all three queries. The public parameter stays `alias` for now so callers are unaffected. `Inverter` now takes `id` and `description`. The old `serialNumber` was being filled from the response's `description` field anyway, so the data does not change. In `InverterWithProduction`, `alias`, `production`, `currentValue`, `unitOfProduction` and `keyFigures` become `id`, `items`, `value`, `unit` and `keyDataFigures`. `DataFigures` takes `valueText` in place of `stringValue`. I keep the existing fallbacks: `value` still defaults to 0f when the bubble has no value, and the production slot keeps null in that case. I give `emptyList` its type argument explicitly in the fallbacks so inference does not depend on the field types. `getInverterWithProduction` keeps its own inline key-figure mapping for now.

The class gets an `@Inject` constructor so the singleton repository can receive it. That depends on `ApolloClient` and `DateTimeUtil` being provided in the dependency graph, which I still need to check. Beyond this file, the mapper and the repository change at the same time, and anything else that reads the renamed model fields will need a look.

Tests should pin down several things. A full production response should map to an `InverterProduction` with its y axis min and max, its items, and its key figures, and figures missing text, unit or description should be skipped. A response whose `inverterProduction` is null should raise `DataContractBrokenException` rather than return an empty value. All three queries should send the id under the `inverterId` variable. `getInverter` should put the response `description` into `Inverter.description`. `getInverterWithProduction` should report `value` as 0f when the bubble has no value.